The duration-to-label lookup in SleepScheduleMetricsPeer is hard to read and maintain. The static durationLabels table has an unclear type called `qli`, with fields named `b` and `c`. getBucketLabel finds a bucket by calling a generic FragmentUtils.binarySearch with an opaque mapper, a key wrapper and a comparator. The table itself is built through unrelated FragmentUtils helpers. I want this range-to-string-resource map expressed as a clearly named type whose ranges, values and lookup read plainly. Bucket selection and the chosen labels must stay exactly as they are today.

Today durationLabels is a `qli` built in the static initializer. FragmentUtils.addRangeEntry appends five ranges, each paired with a string resource id, and FragmentUtils.buildRangeMap turns the list into the map. The ranges run from Long.MIN_VALUE to Long.MAX_VALUE. In between, the boundaries probably sit at minus thirty minutes, minus fifteen minutes, fifteen minutes and thirty minutes, assuming `d()` negates a duration. All the ranges are closed-open except the last, which is closed. getBucketLabel builds a Duration2 from start and end and reads the sorted ranges from `labels.b`. It binary-searches them with `new ValueMapper2(8)`, `new qio(range)` and `qou.a`. It takes `labels.c.get(index)` only when the index is not -1 and the found range actually contains the duration. Otherwise the label is null, and FragmentUtils.checkNotNull throws.

Nothing is functionally broken here. The problem is that every name in this path hides its meaning. Range-map behaviour, meaning keeping ranges sorted, pairing them with values and locating the candidate range, is spread across FragmentUtils and a few small helper objects. I want the map type to own all of it. It should expose `ranges` and `values` as readable fields, an `indexOf` lookup, an empty instance, and static `addEntry` and `build` for construction.

I considered keeping FragmentUtils.binarySearch and only renaming the fields. That would still leave the caller assembling a mapper, a key wrapper and a comparator for what is really a range-map query. Putting the lookup on the map keeps getBucketLabel short and puts the ordering assumption next to the data it relies on. The existing comment already says the entries are added in ascending order because the search depends on it. I keep the containment check in the caller rather than folding it into indexOf. That keeps the semantics identical: the search returns a candidate, and the caller confirms it. The unused local that holds the empty map stays as it is.

Edge cases I care about are the boundaries. A duration of exactly thirty minutes must land in the final closed range, and exactly fifteen minutes must land in the fourth range, not the third. The extreme values Long.MIN_VALUE and Long.MAX_VALUE must both resolve. A miss from indexOf has to return -1, as the old search evidently did, so the null path and the checkNotNull failure behave the same. Other places that call FragmentUtils.addRangeEntry, buildRangeMap or binarySearch with these arguments still need a look and probably need to move to the new type too. This sits inside a wider renaming pass, which also touches places like FixController.

A test should pin down the label returned for durations just below, at and just above each boundary, plus both extremes. It should also assert that the new lookup gives the same resource ids as the old lookup for those inputs.